Each Robolectric screen test class (course, wallet, coins) starts and stops its own stub API server on port 8089 and signs in a member. Each also pulls in the open/waitFor helpers statically, and some reset static ARouter and click-throttle state by reflection. This copied setup drifts between classes and makes new screen tests tedious to write. It should live in one shared base instead.

CourseScreensTest does the whole stub-server lifecycle by itself. Its @Before creates an ApiServer rooted at a Path of src/test/resources/api/course, starts it on 8089 and sets a fresh MemberBean account. Its @After stops the server. The helpers open and waitFor come in as static imports from ApiServerTest. The wallet and coin tests repeat the same code with a different folder. They also poke _ARouter.mContext and ClickThrottle.lastRapidClick through ReflectionHelpers. I want ApiServerTest itself to own the server. Each test class would extend it and pass only the name of its resource folder. This class would then call super("course").

I'll keep signing in as a @Before in the subclass. It is a business concern, not server plumbing. Its order relative to the base's server start probably doesn't matter, though that is worth a look. Once the class extends ApiServerTest, open and waitFor resolve as inherited statics. So the static imports, the Path import and the @After import go. The ApiServer import stays in this file, though I should confirm it is still used. The wallet and coin classes change the same way. Their reflection resets move behind an inherited nextTap() in the base, and the ARouter context reset has to happen in the base too. For testing, rerun all three classes together in one JVM. That shows the server rebinds 8089 cleanly for each test and that state doesn't leak between classes.